The label padding setup in LeftBottomMarkCard still casts SkinResources.getDimensionPixelSize results to int. That method already returns pixel sizes as ints, so the casts are redundant noise and inconsistent with the surrounding calls. Clean them up so the code reads uniformly without changing the layout.

In the constructor, the label's padding takes the left and right values from SkinResources.getDimensionPixelSize(Dimens.ykc_dp_10_66), each wrapped in an explicit (int) cast. The very next lines assign the same method's result straight to int variables such as radius with no cast. That only compiles if it already returns an int, so the casts do nothing. They are leftover clutter that makes a reader wonder whether a float is involved.

I'm dropping the two casts and leaving everything else alone: the same dimension for left and right, zero for top and bottom, and the text size, gravity and color calls unchanged. Behavior stays identical, so no test is needed beyond the build compiling. Other cards probably have the same redundant casts around this method, and it would be worth searching for and removing those in the same sweep for consistency.